Image-loading calls in ExpositionAdapter and several fragments are wrapped in stacked raw RequestBuilder casts. This makes a simple Glide chain hard to read and produces raw-type warnings. The calls should read as plain fluent chains, and the images should load exactly as they do now.

In ExpositionAdapter's bind method, the exposition logo loads through Glide.with(activity).load(...) followed by diskCacheStrategy(NONE), placeholder(no_image) and centerCrop(). Each step is wrapped in a cast to the raw RequestBuilder type, three casts deep, and that is the only reason the RequestBuilder import exists. Each of these options returns a typed builder of its own, so the calls can chain directly to into(holder.logoImageView). The casts add nothing except raw-type noise. I'll drop them and the import, and keep the same options in the same order so the behaviour stays identical.

The same cast pattern appears in SchemeObjectDetailsFragment, CompanyDetailsFragment, CompanyDetailsFragment2, InstructionFragment2 and ShareImageDialogFragment, including the transform(MultiTransformation(...)) and override/dontAnimate chains. They get the same treatment so the code stays consistent. Other call sites still need a look. Success means the project compiles with no RequestBuilder import left unused. A test, or a manual check, should confirm that the placeholder, the disk-cache setting and the centre crop still apply to the exposition logos.